Several test base classes each carry their own copy of the tap, find-by-text and latest-dialog helpers, and the copies have drifted apart. One checks that the view is enabled, one lets no frame pass after the click, one idles the looper fully, and two private finders look into hidden views. A test therefore behaves differently depending on which base it extends. I want one shared set of these helpers in the common test base, with one meaning, so every screen test taps and looks up text the same way.

Today LoggedInTest, DeliveryBase and UserCenterTest each define their own tap(View). All three wait 600 ms so the app's 500 ms double-tap guard lets go, then click. After that they differ. LoggedInTest also asserts isEnabled and then lets 100 ms pass. DeliveryBase lets no time pass at all. UserCenterTest calls idle(). LoggedInTest has find and findOrNull, and these skip views that are not VISIBLE. ShareTest and ShopCartTestBase have private find methods that walk hidden views too. DeliveryBase and UserCenterTest both carry the same dialog() built on ShadowDialog.getLatestDialog.

I'm moving one version of each into AppTest and deleting the copies. For tap I keep the 600 ms wait before the click and the 100 ms after it, so a frame always passes. I drop the isEnabled check, because some of the callers never had it. There is one edge case. A row that a test gets straight from an adapter is in no window, so isShown is false even though the row is fine. The assertion therefore accepts isShown, or a view that is not attached to a window. For find, the LoggedInTest version goes up, with its visibility rule. ShareTest and ShopCartTestBase switch to findOrNull where they need a null back, so they now ignore hidden views, and that is probably what a user would see. UserCenterTest's tap(Activity, int) keeps working because it now calls the inherited tap.

The test files that relied on the old behaviours still need a look. Any that counted on the disabled-view assertion, on a full idle() after the tap, or on DeliveryBase clicking with no frame after it could change. Running the suites that extend each base should show whether the shared timing holds everywhere.